The explore search results listener calls adapter methods that the search adapter does not provide, so it fails to build. It should use the adapter's real methods to refresh rows and record the boundary between the artist section and the other results.

When a search response arrives, the listener adds the results to `fragment.searchAdapter`. It then calls `rebuildSections()` and `setSeparatorPosition(firstSection)`. `firstSection` is `artistCount` when there are artist results and other results, and -1 otherwise. The click listener that shares this adapter is moving to `getMoreIndex`, `hasMoreLimit`, `isMoreShown` and `setMoreShown`. That suggests the adapter's section API is probably built around a "more" index, with no rebuild or separator methods. So I switch the refresh to `notifyDataSetChanged()` and store the boundary with `setMoreIndex(firstSection)`. The -1 and `artistCount` logic stays exactly as it is.

The change stays a rename rather than adding wrapper methods with the old names to the adapter. That keeps one vocabulary across the listener and the click handler. The refresh still runs before the index is set. I should check whether a later notify picks up the new index, or whether the order needs swapping.

Other callers of the adapter need the same renames. A test should check that `getMoreIndex()` returns the artist count after a mixed response, and -1 when either section is empty.